The authenticated CTR ciphers mishandle decryption with padding. A tampered message can be reported as a padding failure instead of an authentication failure, because padding is looked at before the tag. Blocks whose last byte is 0 or 0x80 are not refused as bad padding even when the tag is valid. Calling init again on an existing cipher may also not reset it, so a second encryption of the same input may differ from the first. Tampering should always show as a tag failure, bad padding should always be refused, and re-initialised ciphers should behave like new ones.

In AuthenBlockCipherSpi's final decryption path, engineUpdate runs first. Then, when is_padding is set, depadding strips the last output block, and only after that does checkIndicator compare the tag. A modified ciphertext therefore reaches depadding with garbage plaintext and usually fails there with a plain BadPaddingException, so the caller never learns that the tag was wrong. I will move the checkIndicator call ahead of the padding step so an AEADBadTagException always comes first. I will also guard the case where outputBuffer is still null because no block came before the indicator, and throw BadPaddingException there instead of hitting a null pointer.

depadding reads the pad length into a signed byte. For 0x80 that is -128, which passes the PadLen > buf.length check, and the byte loop then runs zero times, so the block is not refused. A pad length of 0 also passes, since the loop checks nothing. I will read the length as buf[buf.length - 1] & 0xff into an int, reject 0 as well as anything longer than the buffer, and use an int loop counter. Rejecting bad padding elsewhere, or relying only on the tag check, would still let a correctly tagged but badly padded message through, so depadding itself has to refuse it.

Re-initialisation is a separate need. After engineInit, PFXCTRSpi and PFCCTRSpi probably keep counter or buffered state from the previous message, so a second engineDoFinal after a fresh init may not reproduce the first result. I still need to look at how each Spi stores its counter, buffers and indicator state, and reset them in engineInit. engineGetIV should also report the IV just given, here sixteen zero bytes.

The tests go in CiphersTest and use a fixed AES key and a zero IV. One test flips a bit of a padded encryption and expects AEADBadTagException. It then encrypts a single 16-byte block without padding, with the last byte set to 0 and then to 0x80, and decrypts it with padding on. Since the tag is valid, the failure must be exactly BadPaddingException. The test compares the exception's class because AEADBadTagException is a subclass and would otherwise also satisfy the catch. A second test encrypts a 32-byte message, re-initialises the cipher with the same parameters and expects the same output, once for PFXCTRSpi with an IV and once for PFCCTRSpi(16) without one.